The test backend only speaks plain HTTP, but the app's network calls and the image links in the tests now go over HTTPS, so the tests can no longer reach it the way the app really does. It also offers no way to make a path fail with a server error. A test also cannot keep a response waiting while it closes a screen, logs out, or destroys the activity. I want the backend to serve HTTPS with the key the test JVM is given. An empty answer should come back as an HTTP 500. A test should be able to hold the app's calls in flight.

Right now `reset()` creates a plain `HttpServer` on loopback, port 80, reached through the hosts file. It answers each path under `/apiBet/` with the bytes a test set, always with status 200, and it drops the connection when it has no answer. That covers two cases: a path that answers and a path that cannot be reached. Once the app and the test fixtures use https links, a plain server on port 80 is the wrong endpoint. There is also no way to exercise the app's handling of a real error status, or of a response that arrives after the screen is gone.

For transport I switch to `HttpsServer` on port 443 and configure it with `SSLContext.getDefault()`. That context is built from whatever key store and trust store the JVM is started with, so the server and the app's client share one setup without the test code loading keys itself. This depends on the test JVM being given a key for the backend's name. That build setup probably has to change alongside this and needs a look. Because `SSLContext.getDefault()` throws a checked exception, `reset()` now declares `throws Exception` instead of `IOException`. Callers that only caught `IOException` need checking.

For errors, I don't want to add a separate API. An empty byte array can't sensibly stand for an empty JSON document, so I reuse it to mean an error. `handle` sends 500 when the body length is zero and 200 otherwise. It still writes the (empty) body and closes. A missing answer keeps its current behaviour of dropping the connection, which stays distinct from a 500. I'll note the meaning on `answer`.

For timing, I make `handle` a static synchronized method, so it locks on `TestBackend.class`. A test that holds `synchronized (TestBackend.class)` stalls every request at the handler. It can then destroy an activity or tap logout while the call is still under way, and let it finish afterwards with `settle()`. A separate lock object would mean one more name for tests to learn, and the class monitor is already reachable. The tests should pin down several things. A 500 on login leaves the user logged out with no dialog showing. A 500 on the prediction lists shows the empty message and closes the progress dialog. A refused registration and a failed one both close the dialog. Logging out before the menu arrives keeps the phone number cleared. Loads still under way when the main screen is destroyed show no toast and leave no dialog open.